On the goods take-down screen, tapping the select-all box or running the action that collects checked items before the first list load finishes crashes the app. Those actions should do nothing when no list is loaded yet. Also, after a reload the select-all box can stay checked even though no item in the new list is checked. It should always match.

The presenter's `list` is only assigned in the request-5 response handler, as the comment on the select-all click listener notes. Until that first load completes, `list` is null. The checkbox listener and the code that builds `jsonArray` both call `list.size()` without checking, so an early tap crashes with a null pointer. I'll have the listener return immediately when `list` is null. In the array builder I'll make the size check also require a non-null list, which leaves an empty `jsonArray`, the same result as nothing checked. Whatever reads that array probably treats empty as "nothing selected" already, but that still needs a look.

The second issue is in the request-5 handler. It builds a fresh adapter from `cancleModel.list` but calls `setCheckBoxAll(false)` only when the list is empty. The new items arrive unchecked, so a select-all box left checked from before is now wrong. Unchecking it on every load fixes that. Tests should cover tapping select-all before any load, building the array with a null list, and reloading while select-all is checked.